When a part of the theme preview (the wallpaper, the accept button or the reject button) fails to load, the preview is never told. The loading state stays on, so the screen can't offer a refresh. A failed load should clear loading for that part, so the user can retry instead of waiting forever.

Today PartLoadedCallback takes one PreviewEvent, the loaded event, and sends it to the fragment's view model once the part shows. CallingBackgroundView.LoadCallback seems to need a failure hook, probably a failed() method. This class doesn't answer it, so a failed picture or video leaves the view model thinking the part is still loading. I'll give the base class a second event for failure and implement failed() here as final. Sending it through fragment.getViewModel() keeps every subclass the same, and they can't override it by mistake.

Each subclass now has to pass a failed event. For the wallpaper, accept and reject parts, that is the same event type with false. I still need to check that the view model treats false as "stop loading and show refresh" rather than as "still loading". A test should stop the media server, open a template preview, and expect refresh_btn to be visible and the loading view gone.